Our Robolectric tests have three copies of the same "poll until the backend answers" loop: one in the login tests, one in the tabs' support class and one in the watch support class. The tabs' and watch copies also each define their own seed user id, and both have a toast-text reader. The copies already behave slightly differently. The login, password-reset, tabs and watch tests should all share one waiting helper, one seed user and one toast reader, so that fixing or tuning the wait happens in one place.

Each waiting loop runs at most 500 rounds. The differences are in the order of steps and in how they fail. LoginTest.waitFor checks the condition, sleeps 10 ms, then idles the main looper, and at the end fails with the assertion "timed out". TabsTestSupport.await also checks before it sleeps and idles, but throws "no answer". WatchTestSupport.await idles the main looper first and only then checks, so any answer already posted to the looper is delivered before the first check. That makes the watch version the best one to keep. It is package-private, so I will make it public, along with SEED_USER and toastText, and point everything else at it. I prefer that to moving the watch copy into the activity or tabs package, because the watch tests use it as it is and do not need to change. The tabs copies of SEED_USER and toastText are the same as the watch ones, so I will delete them.

Several other places need to follow. LoginTest's waitForToast and waitFinishing, and its registration helper, will call the shared await. ForgetPwdTest imports LoginTest.waitFor statically, so it must switch as well. The tabs tests need their static imports moved to the watch support class. TabsTestSupport then no longer needs its Looper, Toast, R and ShadowToast imports, and I will check LoginTest for imports that become unused. After a failed wait, the login tests will report the watch helper's failure and no longer say "timed out", which is acceptable. There is no new behaviour to test. The existing login, password-reset, tabs and watch suites must still pass with the shared helper.